When an article body holds more than one embedded video iframe, the rendered article goes wrong. Either only one thumbnail shows, or the text that sat between the videos disappears. Each video should become its own clickable thumbnail. The paragraphs before, between and after the videos should stay exactly as written, so readers lose no content.

Today `videoHtmlReplace` matches iframes with a pattern whose closing part `.*</iframe>` is greedy. On a single line it runs on to the last closing tag. Two iframes, plus the text between them, are swallowed into one match that produces a single thumbnail using the first src. The copy loop has a second problem: it appends the text before a match only while `newStrBuff` is still empty. So even with correct matches, the text between the first and second iframes would never be copied. I'm making the closing part lazy so each match ends at its own `</iframe>`. In the loop I'll remember the previous match end (starting at 0) and always append the span from there to the current match start. This is simpler than special-casing the first match and works for any count.

The tail after the last match is probably handled further down the method, but I should check that. The test should use two YouTube iframes with a paragraph before, between and after, all on one line so the greedy form would fail. It should assert that both video IDs appear in `/vi/<id>/0.jpg` thumbnail URLs, that no `<iframe` remains, that the middle paragraph sits between the two thumbnail divs, and that the intro and ending are intact.